Every time the survey loader is called with an already cached survey, it fetches the survey's questions again, even though the survey itself comes from cache. Questions should be loaded once per fetched survey, not once per subscription, to avoid redundant network calls.

Right now the loader builds the survey observable from aquilaService.fetchSurvey(surveyId) with cache() and keeps it in surveyObservable. On later calls it reuses that cached observable. The doOnNext that calls loadQuestions is attached to the chain on each call, after the cache. Because cache() replays the survey to every new subscriber, each subscription triggers doOnNext again. So loadQuestions runs on every call even when no new survey was fetched.

The fix is to move the doOnNext upstream of cache(), into the block that runs only when surveyObservable is null. Then the side effect runs once, when the upstream fetch emits, and replays only deliver the survey. The subscribeOn, observeOn and subscribe calls stay per call. One edge case: loadQuestions still gets aquilaService from the first call, which is probably fine. A test should subscribe twice and check that loadQuestions, or the questions request, happens exactly once.